The Hilt-backed fragment base classes do not compile against the Hilt library in use. They refer to view-binding, component-holder and view-model-factory types that are either not imported or do not exist there. The fragments need to build and get their Hilt view models again.

BaseViewModelFragment declares VB extends ViewBinding, but ViewBinding is not imported. It implements GeneratedComponentHolder, which is not a Hilt type. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory, which the Hilt library we use does not appear to provide. The sibling base classes have the same problems, and some use other spellings such as ViewModelFactories.wrap or .b and FragmentComponentManager.b. I want all of them to point at the real Hilt API: androidx.viewbinding.ViewBinding, GeneratedComponentManagerHolder from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

The behaviour should not change. The Hilt factory still wraps the default factory, so plain view models and injected ones both resolve. I'm importing FragmentComponentManager here too, because the attach check elsewhere uses findActivity and this file probably needs the same symbol. I still need to check that the methods GeneratedComponentManagerHolder requires exist in this class. For testing, a successful build matters most. After that, a fragment test should confirm that a Hilt view model is produced through the default factory.